In the video list, recycled rows whose video has no thumbnail URL keep showing the thumbnail of a different video. Tapping a row whose list slot holds no video emits a null click event to subscribers. Rows without a thumbnail should show no image, and taps on empty slots should do nothing.

In the bind method of VideosAdapter, when video.thumbnailUrl is non-null, Glide loads it into vh.image. When it is null, nothing touches the view. Because RecyclerView recycles holders, the ImageView keeps whatever an earlier video put there. A pending Glide request from the earlier binding could also still finish and overwrite the row. In the null branch I'll call Glide.with(mContext).clear(vh.image) to cancel any in-flight load, then set the drawable to null. I clear rather than load a placeholder because no placeholder resource is in use here.

The click listener calls onClickSubject.onNext(videos.get(position)). If that slot is null, a null value goes to the subject, and RxJava subjects usually reject nulls, so subscribers fail. I'll fetch the video first and only emit when it is non-null. The listener still uses the captured position, which I'm not changing here.

A test should bind a holder with a thumbnail, rebind it to a video without one, and check the image is empty. A second test should click a null slot and check that nothing is emitted.